The merchant detail model has stopped compiling. The response, merchant, equipment and power bank bean classes it uses now expose plain properties, and the merchant service's request parameters have been renamed. Every call in this model still uses old setter-style methods and old argument names. The model must build again and keep behaving as it does today: the same fields filled from the same JSON keys, the same defaults and fallbacks, and the same handler callbacks. The merchant detail, equipment detail, power bank detail and remove-merchant screens depend on it.

Right now the model fills its beans through setter calls like setBorrowCount, setEquipmentSn, setPowerbankList, setMerchant and setEquipments. It reads the response through responseBeen.getData(). It calls the service with named arguments been, eqID and snID. The beans have become Kotlin-style classes with properties, and the service's parameters are now named merchant, equipment and power. So none of these calls resolve. The sibling order model has already been moved to the same naming, selectChildOrderList(merchant = been) and aCode. I will follow that pattern here.

The fix is to switch each setter to a property assignment and each named argument to its new name. The logic stays exactly as it is. I could drop the named arguments and pass positionally. But naming them documents which request body is which and matches the other model. The parameter renames here are merchant for getAgentMerchantDetail and removeMerchant, equipment for agentEquipmentDetail, and power for agentPowerbankDetail.

The tricky part is the flag-style fields. setLine, setCurrentAgent, setSeeOrder and the Int-taking setRate were the setters for fields named isLine, isCurrentAgent, isSeeOrder and isRate. As properties, the beans declare the is-prefixed name, so these become isLine, isCurrentAgent, isSeeOrder and isRate. This matters most for the rate pair. The string rate computed from BigDecimal and the integer isRate flag were both written through something called setRate. Written as properties, rate gets the percentage string or "0.0", and isRate gets the integer with 0 as the fallback. I need to check each bean's property types as I go. These include Int for isLine and isCurrentAgent, String for isSeeOrder, Double for latitude, longitude, relativeValue and relativeRate, and String for top, unitPrice and costName. Assignment is stricter than overload resolution, and nullability may now bite. For example, data is probably String? now, and the existing null and empty check still guards it. The proitType spelling stays as the bean declares it.

Ordering has to survive untouched. In getAgentMerchantDetail, Gson fills the detail bean first, then equipments is overwritten with the hand-built list. In agentDetail, the per/top block from ext divides by 100 before saveTwo, while the top-level block does not. The top-level costName still wins over the ext or local one. When isOne stays true, a single equipment is built with an empty eqModelCode, and its serial comes from pbSn when flag is 2 and eqSn otherwise. A power bank keeps its default currentAgent when isSelf is absent. The charge-model line flag is still 1 only when the uppercased model contains "L".

Other files need to line up too. The service interface must actually declare merchant, equipment and power as parameter names. The beans need to be mutable properties with the names I am assigning to, including isLine on MerchantDetailLineChargingBeen. CommonUtil.saveTwo has to return what top and unitPrice expect, and the new version returns a String rounded half-up. JsonDataUtil and the remaining callers of these beans probably need the same treatment, and I should look at them.

A test should feed agentDetail sample JSON for both flags. It should confirm that rate "0.25" becomes "25" and that isRate holds the integer separately. It should check that missing latitude and longitude become 0.0, and that ext per/top are divided by 100 while top-level ones are not. It should check the costName precedence, that flag 2 uses pbSn as the serial, and that extension powerbanks attach to one equipment serialled by eqSn. For getAgentMerchantDetail, it should check that the hand-built equipments replace Gson's and that a missing isLine yields 0.